On the "Our apps" screen, tapping an app's store link crashes the app on a device that has nothing installed to open that link, such as one without a store or browser. The tap should do nothing and leave the screen open.

Right now `openPlayStore` wraps the URL in an ACTION_VIEW intent and calls `startActivity` directly. When no installed activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. I could resolve the intent first with the package manager. That needs package-visibility handling on newer Android versions, though. Catching the exception at the call site is simpler and covers every case where nothing can handle the link. For now the tap should just be a no-op. I'll also update the doc comment to say that, so the empty catch reads as deliberate.

In the existing help-screens test, after checking the listed texts, I'll make Robolectric enforce activity resolution with `checkActivities(true)`. Then I'll find the clickable semantics node whose child text is "JaldaVia Radar", invoke its OnClick, and assert that the activity is not finishing.